Email sign-in sends no country to the backend, because the signature takes a password that is never used. The backend needs the user's country code on the sign-up-by-phone call, so the email sign-in path should pass along the country the user picked.

Right now signInWithEmail takes email, an optional captcha and a password. The password is never read. The method tracks analytics, strips spaces and parentheses from the email, and returns early if termsAccepted has no value yet. Only after that does it call authInteractor.signUpByPhone with the email, the terms flag and the captcha. No country ever reaches the interactor. I'll swap the unused password parameter for countryCode and forward it as the country argument, rather than adding a fourth parameter that nothing needs. signUpByPhone probably has to gain a country parameter, and the request behind it probably needs the field too. Those still need a look.

Because the parameter keeps its position after the defaulted captcha, any caller passing it positionally now passes a country instead of a password. Every call site, probably in the sign-in view, needs checking. A test should verify that the country code reaches signUpByPhone unchanged alongside the cleaned email. It should also verify that nothing is sent while termsAccepted is unset.